Several activities show dialog fragments through `DialogUtils` wrapper objects, and these are spread across different packages (`dialogs`, `dialog`, `app.dialog`). The settings screen should open its "how to use" sheet and its other bottom sheet through the project's shared top-level dialog helper instead, so that there is one consistent way to show dialogs.

In `SettingActivity`, two click branches build a fragment, grab `supportFragmentManager`, and hand both to `DialogUtils.addDialogFragment` with an empty tag. One branch is `siHowToUse` with `HowToUseBottomSheet`; the other attaches a bundle first. The helper comes from the `dialogs` package, while other activities import it from `dialog` or `app.dialog`. That means the same behaviour hangs on several near-duplicate utility objects. The selritro activities are moving to a top-level `addDialogFragment` in `app.util3`, so I'm pointing this file at that same function, importing it directly and calling it unqualified.

The argument order (fragment, manager, tag) stays the same and I keep the empty tag, so the call sites only drop the `DialogUtils.` qualifier. I should check that `app.util3.addDialogFragment` accepts an explicit tag, since the selritro callers pass just two arguments. I also need to make sure nothing else in this file still references `DialogUtils`. A test should confirm that tapping `siHowToUse` still adds `HowToUseBottomSheet` to the activity's fragment manager.